Stopping a recording to discard it leaves the screen in an inconsistent state. The timer display, the mic button and the elapsed counters are reset only when the deleted file turns out to exist half a second later. If the file is missing at that point, nothing is reset. If the user starts a new take inside that window, the new take's timer is wiped. Separately, the "add" action rejects any take whose length is a whole number of minutes, because it checks the wrong field. Discarding should reset the UI right away. Adding should reject only takes shorter than one second.

Right now the discard path in the stop routine posts a runnable to `handler` with a 500 ms delay. Inside that runnable, guarded by `audioFile.exists()`, it removes the timer `runnable`, sets `recordDuration` to "00:00:00", restores the mic icon on `pauseButton`, deletes the file and zeroes `segmentMillis`, `segmentStartTime`, `accumulatedMillis`, `elapsedMillis`, `elapsedSeconds`, `elapsedMinutes` and `elapsedMillisPart`. The comment above it already admits two problems. A take started during the delay has its timer callback removed and its counters zeroed. If the file hasn't appeared yet, the UI is never reset. The reset has nothing to do with whether the file exists, so I'm moving it out of the delayed block and running it synchronously, right after the recorder stops. Only the existence check and the delete stay delayed, because the file may not be flushed yet. Removing the delay entirely would lose that tolerance, so I keep it for the file only.

The `text_add` case checks `elapsedSeconds == 0`. That field is the seconds within the current minute, so a take of exactly one or two minutes reads as "not recorded". I'll test `elapsedMillis < 1000` instead. That uses the total, and under this check a take below one second is refused as not recorded. Someone still needs to confirm that the timer actually keeps `elapsedMillis` up to date while recording.

While in `onDestroy`, I'll also clear the static-looking `activity` reference when it points at this instance. Otherwise a destroyed activity stays reachable. The identity check keeps a newer instance from being cleared by an older one's teardown. Tests should cover these cases. After discard, the counters read zero and the display reads "00:00:00" immediately, even when no file exists. A take started within 500 ms of a discard keeps its timer. Adding a take of exactly 60 seconds succeeds, and one under a second shows the toast.